Two failures happen when sharing a job. If the server returns no JSON, the share-message callback crashes instead of falling back to an empty message. Job strings containing spaces or characters like & break the dynamic link. Sharing should work reliably in both cases.

In the AQuery callback, I call json.toString() for the log line, and a null json throws a NullPointerException before the try block runs. Inside the try block, only JSONException is caught, so a null response is never covered by the fallback that sets message[0] to "". I want to log json directly, which string concatenation turns into "null". I also want the catch to be broad enough that a null response lands in the same empty-message path as a missing key. Adding a separate null check would also work, but widening the catch keeps one fallback. I'll update the comment to mention the missing response.

The share link puts job_String into the query raw. An ampersand, space or '#' in a job title can split or corrupt the parameters before Uri.parse reads them. Encoding just that value with Uri.encode fixes this. I should check whether any other concatenated values need the same treatment and whether the receiving side decodes st. Tests should cover a null JSON response producing an empty message without a crash, and a job string with '&' staying intact in st.